The cart interactor's suspend functions still call the blocking, non-suspending methods of the fact-cart and cart repositories from inside coroutines. This covers reading cached carts, parts and products, deleting the local cart, checkout, and loading cart pharmacies. That can tie up whatever thread the coroutine runs on and works against the repositories' suspend APIs. Every coroutine path in the interactor should go through the suspending repository calls. Results, error handling and the order of server and local operations (clear, checkout, sync) must stay exactly as they are today.

Each public entry point in CartInteractor that I care about is already a suspend function wrapped in try/catch that returns RequestResult. Inside those bodies, though, the calls into mFactCartRepository and mCartRepository use the plain methods: getAllParts, getCachedCartProduct, getCachedPartById, getCachedCart, getCachedPartsByProductId, getProductById, getProductsNeededCount, deleteCart, checkoutCart, getCartPharmacies and getCartPharmaciesWithoutAvail. Those probably do database or network work synchronously, so a coroutine calling them blocks its thread instead of suspending. The repositories already expose suspend counterparts, and the interactor already uses suspend calls elsewhere, such as requireAuthorizedSuspend, getFilterCityIdSuspend and the REST syncCartProductSuspend and clearCartSuspend. The goal is to make the remaining calls consistent with those.

My approach is a one-for-one swap to the suspend variants: getAllPartsSuspend, getCachedCartProductSuspend, getCachedPartByIdSuspend, getCachedCartSuspend, getCachedPartsByProductIdSuspend, deleteCartSuspend, checkoutCartSuspend, getCartPharmaciesSuspend and getCartPharmaciesWithoutAvailSuspend. Two of the names don't map mechanically. The product-by-id lookup becomes getCachedProductByIdSuspend, and the needed-count lookup becomes getFactCartProductsNeededCountSuspend. I'll confirm both return the same types as before: CloudCartProductEntity and Int. Wrapping the old blocking calls in withContext(Dispatchers.IO) inside the interactor is possible, but the repositories already provide proper suspend APIs, so that would duplicate dispatcher decisions in the wrong layer.

There are two smaller adjustments. The pharmacy fallback reads the preference through the factCartPharmacyId property accessor rather than calling getFactCartPharmacyId(). The congratulation path calls getAuthUser() instead of getAuthUserSuspend(). That second one runs against the direction of the rest of the change, so I need to check that getAuthUser is itself suspending or otherwise safe to call from this coroutine before I rely on it.

Behaviour has to stay identical, and the surrounding comments spell out what to preserve. factCart is true only when the cached cart has no parts and reserveRecalcByServer is set. For a product, diffCount subtracts countNeed when oldCount is 1 and countUnit otherwise. For a part, it subtracts the cached part's productCount. A pharmacyId of 0 falls back to the fact cart's pharmacy, and if that is also 0 the sync goes without a store. During checkout the local cart is deleted only after the server call returns, so a throw from checkoutCartSuspend must leave the cache intact and produce Error. Clearing hits the server before deleting locally. The suspend versions must throw the same way the blocking ones did, or the catch blocks will stop guarding these orderings. Unauthorized users must still get Success(0) from the needed-count call.

Nothing else in the interactor needs to move. The city lookups, the price parameter building, the filter checks and the cartChanges emissions stay as they are. Callers already invoke these interactor functions as suspend functions, so their signatures don't change.

Tests with fake repositories should pin down the following. If checkout throws, deleteCartSuspend must not run and the result must be Error. If clearCartSuspend throws, the local cart must not be deleted. The diffCount arithmetic should be checked for a cached 3 with a new count of 5 (giving +2) and a new count of 1 (giving -2), plus the part case. A pharmacyId of 0 must pick up the preference value. An unauthorized user must get Success(0) from getFactCartProductsNeededCountSuspend. getProductByIdFromFactCartSuspend must return the entity from the new lookup.